Request codes for startActivityForResult are bare integers scattered across activities and fragments. ViewDateActivity uses 12 for AddDateActivity in two places and matches it again in onActivityResult, and only a comment ties them together. Other screens have their own codes, such as 11, 13, 21, 22 and 23. These numbers should become shared, named values so the launch and the result handling cannot drift apart and codes cannot collide by accident.

ViewDateActivity launches AddDateActivity from the floating button's onClick and from the action_new menu item, both with request code 12. onActivityResult then switches on requestCode and handles case 12 only under RESULT_OK, where it hides emptyView and reads the returned data. The only thing linking the three sites is a comment. LBMainActivity also uses 12 for AddDateActivity and 11 for AddMemoActivity. DatePageActivity, CouponPageActivity, AddPhotoActivity, ViewCountDownActivity and TimelineFragment each have their own numbers. I plan to use one holder class, us.calvofen.util.ActivityHandler, with named constants such as ADD_DATE, so every caller shares the values. Private constants in each activity would still leave the values apart and make collisions hard to see.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. The value of ADD_DATE probably should stay 12 so that behaviour does not change, but that needs checking where the class is defined. The old explanatory comment can go because the name now carries its meaning. A test should confirm that a RESULT_OK return from AddDateActivity still hides emptyView and processes the data, and that cancelled results are still ignored.